When the onboarding response handler hits an unexpected failure while processing a server response, such as a non-numeric isLead value, the exception is silently swallowed. The user sees nothing happen and gets no guidance. The user should instead see a "something went wrong, try again later" message with a way to retry, so they are not stuck on a dead screen.

Right now the catch block in OnboardingResponseListener's response handling just returns. The comment near the isLead check already admits that a non-numeric isLead makes getInt throw, and the exception ends up in that catch. So a malformed response leaves BrokerNseOnBoardingActivity without navigation and without feedback. Nearby success paths dismiss the loader, but whether the loader dialog is ever closed on this failure path still needs a look; the catch block as it stands does not touch it.

I'll have the catch report the failure through AppUtils.showRetrySnackbar. I'll anchor it on the activity's binding.appbar and use the existing txt_something_wrong_try_again_later string, which means importing the app's R class. The binding can be null, probably if the view is gone or not yet inflated, so I'll null-check it and fall back to the current silent return. I'll also update the comment so it says the exception is reported rather than swallowed. A test should feed a response whose isLead is non-numeric and check that the retry snackbar appears without a crash. A second test should confirm that a null binding still just returns.